The music player's service and the screens that talk to it exchange broadcasts with bare numbers such as 256, 260, 1026 and 1033. They also repeat the same action strings and the "cmd"/"param" extra keys by hand in several places. One listener even writes the same codes in hex (0x0403, 0x0405) while the service writes them in decimal. Nobody can tell what a code means, or whether sender and receiver agree, without cross-checking every file. I want each command, result code, action name and extra key defined once and referred to by name everywhere. Behaviour must stay exactly the same.

Today the service's broadcast receiver reads an int under the key "cmd" and switches on literal values. 256 means play the path in "param", or resume if that path is already loaded. 260 pauses only when the state is Started. 261 resumes. 262 parses "param" as a seek time. 1031 and 1032 step the volume. In the other direction, sendBroadcastToUI builds an intent for "com.lenovo.carvoiceassistant.PLAYER_ACTION" and sends more literals. 1026 reports errors, from both the prepare failure path and onError. 1029 carries the periodic "position,duration" update. 1025 reports completion, 1028 follows the start after a seek, and 1027 carries the duration once prepared, followed by 1033 with the current data source. onStart registers for "com.lenovo.carvoiceassistant.SERVICE_ACTION".

The problem is not a bug in any one place. It is that this protocol lives only in people's heads. MusicSolution sends 256 and 260 and listens for 1025, 1029 and 1033. MusicLyricFragment listens for 0x0403 and 0x0405, which only match the service's 1027 and 1029 if you do the arithmetic. Every side also retypes the action strings and the extra keys. A typo or a renumbering on one side silently breaks the pairing, because an unmatched int just falls into the default branch.

I'll put all of these in one shared MusicConstant holder. The play/pause/resume/seek commands become ACTION_*, the RESULT_* codes cover completed, error, prepared, seek-completed and update, and VOLUME_DOWN, VOLUME_UP, SWITCH_TO_LYRIC, SERVICE_ACTION, PLAYER_ACTION, KEY_COMMAND and KEY_PARAMETER round it out. Then I replace every literal in the service with the matching name. An alternative the code hints at is MusicSolution's own CMD_* style, which it already uses for things like CMD_FF and CMD_FB. Hanging the service protocol off MusicSolution would make the service depend on the UI-side class, though, and the service already leans on MusicSolution.PLAYERSTATE as it is. A neutral holder keeps the wire contract separate from either endpoint. An enum would be tidier, but these values travel as plain ints in a Bundle, so int constants avoid any conversion at the boundary.

The constraints are strict. Each constant must be a static final int with exactly the old value, or the switch cases will not compile and cross-component messages will stop matching. RESULT_PREPARED must be 1027 and RESULT_UPDATE 1029 so the lyric fragment's hex cases still line up. The strings must be character-for-character identical to the current action names and keys. A missing "cmd" extra still reads as 0 and still hits the default branch. I am not touching the handling logic itself: the state checks, the seek parse and its release on failure, and the order of the two prepared broadcasts all stay as they are.

The same substitution has to happen in MusicSolution (sendCmdToMusicService, its receiver, registerReceiver) and in MusicLyricFragment (its receiver, onResume's filter, seekTo). Any other sender or listener on these two actions still needs a look. In the same pass I'll replace the neighbouring magic numbers the other files use, such as the -1 and -4 command DEFs and the location source 2, with named constants.

A test should pin the contract. It should assert each constant's value against the old literal and check that the action strings and keys are unchanged. A round trip would send ACTION_PLAY and ACTION_PAUSE through the service receiver and observe RESULT_PREPARED, then SWITCH_TO_LYRIC with the data source, and RESULT_UPDATE carrying a comma-separated position and duration that the lyric fragment can parse.